The share sheet keeps each target's activity name in a separate list that runs alongside the list of share options. Nothing ties the two lists together except that they happen to be filled in step, so a future edit that filters or reorders only one of them would quietly send a share to the wrong activity. Each share option should carry its own activity, so picking an entry always launches the target it shows.

Today, when the intent activities are resolved, ShareIntentBuilder appends a ShareOption to shareOptions and, in the same branch, appends resInfo.activityInfo.name to shareActivityNames. When the user taps an entry, the click handler uses `which` to pick the package from shareOptions and the class from shareActivityNames. This works only because both lists grow together inside the same permission check. That invariant lives nowhere but in the loop body. The title, icon and package already sit on ShareOption, so the activity name belongs there too. I'll add an activityName string to ShareOption with an empty default, matching packageName. I'll set it next to setPackageName, read it through shareOptions.get(which) when building the intent, and drop the parallel field and its initialisation.

Behaviour shouldn't change: the same index still gives the same package and class. The empty default would only matter if an option were built without setting it, and that doesn't happen on this path. I should check whether anything else reads shareActivityNames. A test should confirm that, for a package with several share activities, each sheet entry launches its own activity's class name.